On the withdrawal screen, a failed withdrawal request only hides the loading indicator, and the user gets no message at all. Separately, a not-logged-in response when loading the user's info never logs the user out. Failures should be visible to the user, and an expired session should end with a logout.

In the withdrawal request's error callback, the presenter calls getView().hideLoading() and does nothing more, so a failed request leaves the user unsure whether the withdrawal went through. I'll show a toast there saying the request failed and telling them to check the withdrawal records for the result. I'm pointing them to the records instead of calling it a definite failure because a network error doesn't prove the server didn't process the withdrawal.

The info-loading onNext has a logic bug. The "NotLoginException" check sits inside the branch where the status already equals "success", so it can never be true, and the logout never happens. Today that status falls through to the outer else and only toasts the message. I'll move the check to sit beside the success check, so a not-logged-in status calls AccountUtils.logout(getActivity()). Success with null data still toasts. A test should feed a "NotLoginException" status and check that logout runs and no toast appears. A second test should trigger onError on the withdrawal call and check that the toast appears.